The department ascription organization screen still shows a "see more" text link under the list. It is no longer wanted there. The screen should show only the toolbar, the search bar and the list, and its binding should not expose that view.

The binding for this screen currently holds four views: the search `LinearLayout` `llSearch`, the `RecyclerView` `rv`, the included `toolbar`, and a `TextView` `tvSeeMore`. The `Impl` maps `R.id.tv_see_more` to binding slot 4 and sizes the includes and bindings for 5. Once the `tv_see_more` view is taken out of the layout, this field and its constructor parameter no longer match anything. So I drop `tvSeeMore` from the abstract class: the field, the constructor parameter, and the assignment.

The `Impl` has to change in step. The `sViewsWithIds` entry goes, the counts drop from 5 to 4, and the cast of `bindings[4]` goes. The toolbar stays at index 3 and the other indices stay the same. I could hide the view instead of removing it, but that keeps dead UI around. I still need to check the activity code for any remaining `tvSeeMore` click listener or reference, because it would no longer compile. A quick test should inflate the layout and confirm the list and search still bind.